The user list dialog keeps its users in a raw, untyped list, so every read needs a cast to User. The compiler raises unchecked warnings, and a wrong element type would only fail at runtime. The collection should be typed as a list of users so that misuse is caught when the code compiles.

Right now UserListDialog declares `users` as a raw List backed by a raw ArrayList. `findUserByName` takes a raw List and walks it with a raw Iterator, casting each `next()` to User before comparing `settings.getUserId()` case-insensitively against `getName()`. `onItemClick` also casts `users.get(position)` to User before calling `showUser`. These casts are the only thing tying the list to its element type. The list is probably handed to UserListAdapter, which I am also parameterizing to `List<User>`, so both ends have to agree or the compile will fail or warn. The same raw-collection cleanup is going into the related classes too.

I'll parameterize the field and the `findUserByName` parameter as `List<User>`, type the iterator, and drop the casts. I'm keeping the explicit iterator loop and the null-list guard as they are, rather than switching to an enhanced for. That way the behaviour stays exactly the same: the first match still wins, and a null list or empty id still gives null. No logic changes, so a test only needs to pin the lookup. Matching must ignore case, the first of two matches must be returned, and null must come back for a null list and for an empty configured id. Callers that pass lists into `findUserByName` no longer need a check that they supply User elements.